In the material detail list, the selected count includes paused items, even though paused items should not count toward a selection. Also, when a non-empty list of items arrives, the loading status view can stay visible over the list. Both should be fixed so that the count and the screen show the real state.

countSelected walks materialItems and adds one for every item whose selected flag is true. Paused items can still carry selected = true, probably left over from an earlier select-all or toggle, so they inflate the count. I could clear the flag when an item pauses, but the adapter shares this same list instance and draws those flags. Changing them could change what rows show, and other code that reads the flags would still need a look. Checking !item.isPaused() inside the count only changes the number. A test should cover a mix of selected, paused-and-selected and unselected items and expect only the first kind to be counted.

In the branch that handles a non-null, non-empty items list, the right title-bar action is made visible, but nothing hides loadingStatusView. The spinner or empty-state view can therefore linger over the data. Setting it to GONE there, next to the title-bar change, fixes that. A test should check that the view is GONE after a non-empty load.